The UseCase base class is inconsistent across the codebase. Subclasses override differently named methods (run, doWork, handleEvent, process and others), and their type parameters come in varying counts and orders. We want every use case, including HomeSearchFilterUpdater, to follow one uniform input/output contract so callers and subclasses read the same way.

HomeSearchFilterUpdater currently extends UseCase with only its parameter type and overrides `run(param)`. That override just forwards to applyParameters, which calls setEnabled on the BooleanSetting when topSpots is non-null. The base UseCase is being unified to take an input type and then an output type, with a single `execute` entry point. So this class has to declare `UseCase<HomeSearchFilterUpdater.HomeSearchFilterParameters, Unit>` and override `execute` in place of `run`. The input type is qualified through the outer class here, the same way HomeEventHandler and MerchantFlyoutImpressionLogger qualify theirs. That suggests HomeSearchFilterParameters is nested inside the updater.

The setEnabled call currently passes a named `filter =` argument. I'm dropping the name and passing the value positionally. That probably matches the BooleanSetting signature, but the parameter name still needs a look. The null check on topSpots stays, so null still means no write. A test should confirm two things: execute with topSpots set calls setEnabled with that value, and execute with topSpots null makes no call.